The add-entry shortcut activity still extends an unclear single-letter base class, and it uses its own theme helper that no other screen shares. It should extend the normal AppCompat activity base and set up its theme the same way the other activities do, so the codebase stays consistent and readable.

Right now ActivityAddEntryShortcut extends androidx.appcompat.app.b, a name that tells a reader nothing. Before super.onCreate it calls LApplication.getLightDarkFor and uses the returned int, compared against 1, to decide which intent to build. The other activities already extend AppCompatActivity and are moving to a single LApplication.applyTheme(this) call that returns the theme type before super.onCreate. I'll import AppCompatActivity, extend it, and switch the call to applyTheme, keeping it ahead of super.onCreate.

The risk is the return value. The shortcut branches on 1==light_dark, so applyTheme has to return the same light/dark code that getLightDarkFor returned. I need to confirm that in LApplication and check whether anything else still calls getLightDarkFor. A test should launch the shortcut under both a light and a dark theme and check that the expected target intent starts.